When filter groups arrive, the filter bar can lay out on the main thread before the new groups are swapped in. For that pass it is already in group mode while still holding the placeholder items, so rows can come out wrong. Until the swap runs, the bar should keep showing its loading placeholders.

At present setFilterGroup sets displayMode to MODE_GROUP immediately, on whichever thread calls it. It then posts a Runnable that swaps filterItems, itemCount and the notify onto the main thread. Between those two steps, a layout pass on the main thread finds group mode set while filterItems still holds the default placeholders. The view type and binding then disagree with the data. The comment in the Runnable already says the array swap belongs on the main thread next to the adapter's reads. The mode is read in the same places, so it has to move with the array. I will set displayMode inside that Runnable, just before filterItems is assigned, and widen the comment to cover it. Guarding the reads or making the field volatile would still let a layout see the new mode with the old items, so neither fixes this.

The width calculation, with its divisor capped at three groups, stays where it is; only the mode assignment moves. A Robolectric test should call showDefaultLayout, then setFilterGroup with a single group, and lay out before the looper runs. It should expect the placeholder children, two of them in this setup. After idling the main looper and laying out again, it should expect one row whose title shows the group's name.